The exception-handling helper refers to the coroutine context and its exception handler through opaque type names (ixw, fjy, and a key reached as fjy.hvd.欑). Readers cannot tell what it works with. It should use the standard kotlin and kotlinx.coroutines types so the code is readable and consistent with the surrounding files, without changing behavior.

Today handleException takes an ixw as its context. It looks up an fjy in it via the key fjy.hvd.欑, calls handleException on that handler when one is present, and otherwise falls back, as its doc comment says. From how the code is used, ixw is the coroutine context and fjy is the coroutine exception handler. The neighbouring files make this concrete: their context fields become CoroutineContext, their dispatchers become Dispatchers, and the interceptor lookup becomes ContinuationInterceptor.Key. So I change the parameter type to CoroutineContext, look up CoroutineExceptionHandler.Key, and import both types. I do not touch the logic.

The null check, the try around the handler, and the fallback path all stay as they are. Callers that pass the renamed contexts from the other files still need to compile against the new signature, and that is worth checking. A test should cover two cases. A context carrying a CoroutineExceptionHandler should have that handler invoked with the same context and exception. A context without one should go to the fallback.